When the aurora.crypto.key system property is missing, FTP passwords are still encrypted and decrypted, using a fixed passphrase written in the source. A missing configuration therefore goes unnoticed. The wanted outcome is that encrypting or decrypting a password fails clearly until the property is set, so an unconfigured deployment shows up at once.

Today key() in MD5 reads KEY_PROPERTY and falls back to DEFAULT_PASSPHRASE. It then hashes whichever passphrase it gets with SHA-256 and keeps the first 16 bytes as the AES key. As a result, a deployment that never sets the property still writes values that look encrypted in the database, and nothing reports that the property was never set. I want the empty or absent case to throw an IllegalStateException that names the property. Every encrypt and decrypt path goes through key(), so that one check covers both directions. I also drop the DEFAULT_PASSPHRASE constant and rewrite the class comment so it no longer describes the fallback. I could log a warning and keep the fallback instead, but that leaves the same silent behaviour in place. One edge case is rows already stored under the old default passphrase. They will probably need re-entering or a one-off migration, and callers of setDefaultFtpPassword and the getter still need a look for how they handle the exception.

The test in DataDeliveryJobTest should pin down three things. Setting a password without the key must throw IllegalStateException. With the property set, the stored value must not contain the clear text and must read back unchanged. Afterwards the test must clear the property and null out default_ftp_password, because later tests read export preferences without a key.